The pause flag in AdTimerManager is spelled `isRuning`, a misspelling that makes the timer code harder to read and search. It should be renamed to the correctly spelled name so the pause/resume state reads clearly, with no change in how the timer behaves.

AdTimerManager keeps a private static boolean, `isRuning`, that starts out true. `onPause` sets it to false, `onResume` sets it back to true after its video-ad handling, and `onUpdate` only advances `currTime` and `currFlowTime` while it is true. The logic is fine. Only the name is misspelled, which hurts grep-ability and invites copies of the typo. I am renaming the field to `isRunning` and updating the declaration and every read and write in this class, which means the three methods plus the initializer.

Because the field is private, no other class can reference it directly, so the rename is local to this file. No other files need to change, though they are worth a quick look for any reflection or string-based lookup of the old name, though that seems unlikely. Behaviour should stay identical. A test that pauses and confirms `onUpdate` stops advancing the counters, then resumes and confirms it advances again, would pin down that the rename did not alter the gating.